On the Wi-Fi network settings screen, tapping the eye icon to reveal the password does not behave properly. The field should switch to readable plain text that can still be edited normally, then return to masked input when tapped again.

In NetSettingWifiActivity the eye click handler toggles on eyeStatus. When revealing, it swaps the icon to ic_eye_s and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets an input type with no TYPE_CLASS_TEXT. The keyboard and the EditText then probably treat it as a non-text or default field, and the visible-password behaviour is lost. The hide branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch so both branches match. I'd rather do that than switch to setTransformationMethod, because the existing code already uses input types and the hide path stays untouched. setInputType may move the cursor to the start, which is worth checking separately. A test should toggle twice and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after revealing and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after hiding.